The playlist manager for this audio screen no longer matches the Playlist loader and expander API that its sibling managers and the audio service now use, so it has to be brought in line. It also has a logic bug: after a load it bails out when the loader reports it has finished, so a load that succeeds never produces a playlist, never marks it fresh and never hands it to the audio service. Loading should only be abandoned when it was cancelled or failed. Stale checks, saving, expanding and cancellation on shutdown should behave as they do in the other playlist managers.

Right now loadPlaylist calls loader.load, then returns early if the loader is cancelled or finished. A successful load is finished, so that check sends the good path straight to the early return. The age check reads loader.loadedTime, the result comes from loader.build, and AudioService.setPlaylist receives it. onDestroy cancels the loader if it is loading or saving, and cancels the expander if it is expanding or waiting. The expand path builds the PlaylistExpander with playlist.title and calls setEntries(...).build(). None of this matches the Playlist API as the other managers now use it.

I will move this class to the same names the sibling manager uses: loadFile and saveFile on the loader, isCancelled() || hasFailed() as the bail-out test, isRunning() || isPending() for both the loader and the expander in onDestroy, and getPlaylist for the result. I don't want to keep isFinished with the sense flipped. hasFailed says what the early return is meant to catch. The age now comes from lastModifiedMillis, probably the stored file's timestamp, and I keep the maxAgeMillis > 0L guard and the age < 0L case unchanged so a clock jump still counts as stale. The result goes to AudioService.onPlaylistLoaded, and on the expand side the expander takes playlist.name and I call expand(...).getPlaylist(). Setting loader.state to LoaderState.CANCELLED and skipping that when status is SAVING stays the same, so a save that is still running is not cut off.

Other call sites of these Playlist members still need a look, because any that still use the old names will stop compiling. A test should show that a readable, fresh file gives a non-null playlist with status FRESH and reaches the audio service. An old file should give STALE and no playlist. A failed or cancelled load should leave the status alone. onDestroy should cancel a pending or running loader or expander, but not while saving.